The debug logging guards in TokenFetchTask and the IPC client code pass a bare 3 as the level to Log.isLoggable. A reader has to know that 3 means debug. The checks should name the debug level outright, keeping behaviour the same, so the logging intent is obvious at a glance.

In TokenFetchTask, both branches of the deduplicator lookup guard a call to String.valueOf(requestDeduplicatorKey).length() with Log.isLoggable("FirebaseInstanceId", 3). One branch runs when a pending task already exists and the other when a new token request is about to go to instanceId.transport. The literal 3 is the value of Android's Log.DEBUG, so I am replacing it with the named constant. The value passed is identical and the guarded code stays as it is, so behaviour cannot change.

The same bare 3 appears in the messenger IPC client and the response handler under the "FirebaseInstanceId" and "MessengerIpcClient" tags, so those change in the same pass to keep things consistent. Where a guard assigns a string to a temporary only to call length() on it, I fold that into a single expression. No test can observe a difference here. The check is that the code compiles and that the level is still debug.